The no-reuse request handler writes every log call with a bare number cast to a byte: 50 for ordinary progress messages and 70 for errors. Nobody can tell from the call site what severity a message carries, and a typo such as 05 or 07 would compile and silently log at the wrong level. The logger package already has named severity levels. I want every log call in this handler to use those names instead of raw numbers, with no change to the levels actually emitted, so the code states its intent and stays consistent with the other mediator classes.

Today the handler calls flog.logActionLevel with either (byte) 50 or (byte) 70. The 50s mark checkpoints such as the "*IT01*", "*IST05*" and "*IGT10*" banners, the built SQL text and the "Found N rows" counts. The 70s sit in the null-result branches and in each catch block for IllegalAccessException, InstantiationException, ClassNotFoundException and SQLException. That covers both isIDinUse overloads, isSerialPSCinUse and the private getIdsInUse. The numbers mean nothing unless you know the logger's scale.

That scale already has names. The abstract logger's default threshold is documented as 50 equalling LogLevel.INFO, and the environment-logging test goes through 50, 40, 30, 10, 60 and 70. That lines up with INFO, CONFIG, FINE, FINEST, WARNING and SEVERE. So 50 becomes LogLevel.INFO and 70 becomes LogLevel.SEVERE. No other value appears in this class. The underlying problem is only readability and the risk of typos. Nothing is currently being logged at the wrong level.

I will use the existing LogLevel constants and not add a local pair of static finals in the handler. Local constants would just copy the mapping and could drift from the logger's own definition. I am also not changing logActionLevel to take an enum. That would touch the logger's signature and every caller at once, including TraceLogger usage such as tl.getRcError() in the reservation handler. Passing the constants keeps the existing byte-typed parameter. The abstract logger currently assigns the literal 50 to its byte field checkLogLevel, so it does not yet show that the constants are assignable to byte. I should still check that they are compile-time byte constants, so the calls need no cast. All this class needs is an import of com.ibm.ereg.logger.LogLevel and a mechanical swap at each call.

The edge case that matters is keeping the exact value. Every 50 must become INFO and every 70 must become SEVERE. None may slip to WARNING or CONFIG, or threshold filtering will change what reaches the file. The System.out.println of the SQL and the printStackTrace calls are not log-level calls, so they stay as they are. So do the message strings, including their existing misspellings, because someone may be grepping for them.

The same replacement belongs in the other mediator classes that use numeric levels. The reservation handler uses (byte)50 and (byte)70 for both flog and the trace logger tl. The name-proposal response container logs its buffer time at 50. The file-logger test and its class comment should read in level names, and the abstract logger's default should also use LogLevel.INFO. Other callers across the project probably carry the same literals, and I still need to search for any remaining "(byte)" log arguments.

For tests, the core check is that LogLevel.INFO equals 50 and LogLevel.SEVERE equals 70 as byte values. That proves the swap keeps behaviour. A logger-level test should also check that, with the default threshold, an INFO message is written and a FINE message is filtered out. Beyond that, the handler only needs to compile and keep producing the same log lines for a normal lookup and for a failing one.